Two things on the playlists screen look wrong. The playlist picker cuts off the selected playlist's name with an ellipsis even on a normal 320 dp wide screen. The shuffle and repeat toggles look almost the same whether they are on or off, and the "on" state blends into the toolbar. Names should show in full, and "on" should stand apart clearly.

Only the test file changes, so this is about pinning down the wanted behaviour in PlayListsActivityTest. In opensOnTheCurrentPlaylistWithFavouritesFirstInTheSpinner, the test selects position 0 and checks the adapter and the selection, but nothing about how the name is drawn. Robolectric's default graphics mode doesn't measure real text widths, so ellipsizing can't be seen there. I switch that one test to GraphicsMode NATIVE. After selecting, I call idle() so layout finishes, then check that the selected TextView's layout line 0 has an ellipsis count of 0. That test runs at a 320 dp width. I also assume getSelectedView is a TextView, which probably needs a look at the spinner's item layout.

In the shuffle test, after turning shuffle on, I check that Colors.active differs from the toolbar's ColorDrawable background and from Colors.inactive. That catches an "on" colour equal to the toolbar or to "off". It won't catch colours that are merely close. Comparing exact ints keeps the test free of any perceptual threshold. The cast to ColorDrawable also assumes the toolbar background is a flat colour.